The generated-style binding classes that receive clicks through the shared ViewClickListener each implement its callback under a different method name: handleClick in the read menu binding, and other names in the other bindings. They should all implement the one callback method the listener calls, so every binding compiles against the shared interface. Each id passed to a listener should still reach the same case and trigger the same action as today.

ReadMenuBinding implements the ViewClickListener callback through a final handleClick(int clickId, View view) marked @Override, with a switch on clickId. The constructor builds listeners such as backClickListener with id 2 and bookmarkClickListener with id 23, and executeBindings attaches them when bit 0x20 is set. Other bindings use _internalCallbackOnClick, onCallbackClick or onSignInClick for the same role. Only one of these names can match the interface method, so the bindings that use another name probably fail their @Override, and ViewClickListener cannot route clicks to all of them the same way. I am settling on onClick in every binding. I am not adding a per-binding adapter or a second alias method, because that keeps the inconsistency and adds indirection.

The rename keeps the method public and final, with the same (int, View) parameters and the same switch body. No listener id changes, so id 2 still reaches case 2. The comments in setActivity, in executeBindings and in the constructor mention the method by name, and I update them so they do not point at a method that no longer exists. The other bindings get the same rename, and the interface declaration still needs a look to confirm it names onClick. A test should check that every binding compiles against the interface. It should also check that a ViewClickListener built with a given id, when clicked, calls the matching case on its binding.